Glide's RequestManager is imported under misleading aliases such as getRoomOutFlag and ImageRequests. Anyone reading the image-loading code has to map these names back to the real class. The wanted outcome is that the type appears under its own name, with no change in behaviour.

In PopupManager, when the notice list is not empty, I take the first item's imageUrl. I then cast Glide.with(AppContextProvider.getContext()) to an alias named getRoomOutFlag, load the URL and pass the request into NoticeImageCallback. That alias is really com.bumptech.glide.RequestManager, and nothing about "room out flag" relates to image requests, so the name actively misleads. ImageAvailabilityCheckerImpl has the same problem with its ImageRequests alias. I'll drop both aliases, import RequestManager plainly, and cast to RequestManager at each use site.

A different but accurate alias would still hide the real type, so I'm not renaming to another alias. The other odd aliases in this file, ResizeMode2 and establishScoConnection, are out of scope here, though they probably deserve the same treatment later. This is a pure rename with no runtime effect, so the point to check is that both files still compile. The existing image-loading paths should then behave exactly as before.